The code reads the current user's identity through several different helper classes: some screens use one class, others use another, and some pass a Context to get the id as a string. This makes it unclear which source is authoritative and easy for screens to drift apart. All screens, including the message fragment's guestbook loading and its comment and reply handling, should get the user id and login sign from one shared place, and behave as they do now.

In MyMessageFragment the current user id comes from UserHelper.getUserId() in three places. The two onReply callbacks, one for Comments and one for Replys, stamp it onto the target as rootId before the target becomes the current sendable. The visible-to-user load passes it to MessagePresenter.loadMessages with the "guestBook" type. Each call wraps the result in String.valueOf, so what goes out is the string form of whatever the helper returns. The migration is meant to route every identity lookup through the shared UserApi accessor. For this fragment that is only the import and these three calls, with String.valueOf kept. I'm not adding a local cached field or a wrapper in BaseMessageFragment. That would just add another layer, and the point is to have a single source.

The main risk is that UserApi.getUserId() does not return exactly what UserHelper.getUserId() did. This matters most for a guest or logged-out user, where a sentinel number, zero, or a null would each stringify differently and change the rootId and the guestbook request. That still needs checking against both implementations. Other call sites have to move as well. The live ranking fragment uses the Context-taking variant that returned a String. The downloaded-songs queries filter ext4 by the id string. The song detail screen uses UserSession for both the id and the sign. A test should pin down that, for both a logged-in user and a guest, the rootId set in onReply and the user argument passed to loadMessages match the strings produced before.